Each Robolectric test class has to name the shared test application itself, importing it from the speak base package. That is repeated boilerplate, and a new test that omits it probably runs with a different application. Tests should get the test application by default.

Today every Robolectric test, in Kotlin and in Java, pairs RobolectricTestRunner with @Config(application = TestApp::class) and imports cn.ai.speak.base.TestApp. This holds across cn.hk.common, cn.ai.mine, cn.ai.course and com.melreria.framework. UserPreferencesTest is one of them. It builds its preferences through SharedModule.provideUserPreferences(RuntimeEnvironment.getApplication()), so it relies on that application being the test one, probably for MMKV setup. The cause is that the choice lives per class rather than once per module.

A shared base class or a custom runner would still force every class to opt in, so I would rather set the default application at the configuration level and drop the annotation and both imports everywhere. I still need to check that each test source set, including the Java EmptyItemLayoutBindingTest, really picks up that default. Otherwise tests like this one, AuthHeadersInterceptorTest and MMKVUtilsTest would silently get a plain application. A check that RuntimeEnvironment.getApplication() is a TestApp would pin this down, and the existing tests should pass unchanged.